In the year-in-pixels screen and the overview adapter, several local variables have misleading or unclear names. One is colorResource, which actually holds a resolved color int. Others are _month, _dayOfMonth and aux, and one parameter is named clusterOfAlarms even though it is a habit with its alarms. The code should read plainly so that future changes to the color and day mapping are less error-prone. Behavior must not change.

In YearInPixelsActivity, the loop over habitCalendarList stores this.getColor(...) into a variable called colorResource. That name suggests an R.color id, but the value is already a resolved color int. The map comment even says "resolved color int", so the name contradicts it, and someone could wrap it in getColor a second time. The month and day locals carry leading underscores for no reason I can see. I'll rename these to color, month and dayOfMonth. In OverviewAdapter, aux is used for two different things: a Calendar in findHabitCalendarForDay and an int day number in the weekly loop. I'll rename them calendar and day. The bind parameter clusterOfAlarms becomes habitWithAlarms to match its HabitWithAlarmsModel type.

This is purely a rename. The switch mapping CHECKED, CANCELLED and default to green, red and orange stays the same. So does the computeIfAbsent keyed by Calendar.MONTH, the overwrite-on-duplicate behavior, and setMonth(0). I'm leaving the logic alone rather than extracting a shared color helper, to keep the change trivially reviewable. Existing tests, if any, should pass unchanged. A check worth having still pins the status-to-color mapping and month/day keying.